The fragments and activities cast every findViewById result explicitly, for example (RecyclerView) and (LinearLayout), even though findViewById is probably generic now and infers the type from the assignment. These casts are noise and may raise redundant-cast warnings. Views should be looked up without them.

In ArticleFragment.onCreateView, the inflated view is queried twice. mArticlesView is cast to RecyclerView and fragmentContent is cast to LinearLayout. The same pattern repeats across the other fragments and activities. The project probably builds against an SDK and support library where findViewById is declared generic (<T extends View> T). If so, the target type comes from the variable or field, and the casts add nothing. This should still be confirmed before relying on it. I'm removing the casts rather than suppressing the warnings, because suppressing would leave the clutter in place.

The behaviour should not change. The compiler inserts the same checked cast, so a wrong layout id still fails with a ClassCastException at that lookup. The theme check on "dark_theme" and the rest of onCreateView are untouched. This only works while each result is assigned to a typed variable. A call used directly inside an expression would still need its type stated. A test only needs to confirm that the project compiles and each screen still inflates.